The player module's video view helper imports StringRes, ClickUtil, ToastUtil, Logger and PlayerEvent from packages that no longer match where those classes now live. Sibling player files use other paths again. Every file should resolve these shared classes from one consistent set of packages, so the module compiles against the consolidated libraries.

This helper currently takes StringRes from app.player, ClickUtil and ToastUtil from app.framework.common.util, Logger from app.core, and PlayerEvent from app.core.event. The dialogs, controllers and audio helpers changing alongside it use a scattered mix of other prefixes, such as app.core.common.utils.ui, app.lib.media, lib.core.common.base.util and app.media.engine, for the same class names. Those classes are moving to single homes. StringRes goes to app.resource3, ClickUtil to com.obdera.accmobile.jijiao.util, ToastUtil to com.obdera.framework.util, Logger to com.obdera.framework.log, and PlayerEvent to app.player.core. The other app.player imports in this file stay as they are.

I only repoint the imports and do not add aliases or wrapper classes, so each class keeps one canonical location. The risk is API drift. The relocated ClickUtil, ToastUtil, Logger and PlayerEvent probably keep the same method and constant names, but I still need to check each call site in this helper against them. Compiling the whole module is the real test, together with a quick run of the player controls to confirm that click debouncing, toasts and event dispatch still behave.